In saveBitmap, a local variable named filename sits right next to the fileName parameter, differing only in letter case. This invites mix-ups when reading or editing the method. The local should get a name that says it holds the complete path, with no change in behaviour.

Right now saveBitmap takes a fileName parameter and also declares a local filename. When an SD card is present, the local is set to filePath plus fileName, where filePath is the external storage path plus rootPath plus a trailing slash. That value is then used to build the File that may get created. The two names differ only in one capital letter, so it is easy to pass the bare name where the full path is meant, or the other way around, and a reader has to check which one each use refers to.

I rename the local to fullPath, because that says what it holds: the joined directory and file. Changing the parameter instead would also work, since a parameter's name is not part of the method's signature, but it is probably meant to stay as it is. The rename touches only the declaration, the assignment and the new File call, so the method should behave the same. No test logic needs to change. A simple check that the saved file still lands at rootPath plus fileName under external storage is enough.